The left and right button setters on InteractionDialog should accept an ordinary Android view click listener, so callers can react to those buttons the usual way. Today the parameter type is an unqualified OnClickListener, which is ambiguous here and probably not the view listener callers expect.

Right now mOnLeftListener, mOnRightListener, setOnLeftListener and setOnRightListener all use the bare name OnClickListener. The class also implements an interface with that same simple name while extending FWindow. Which type the bare name resolves to depends on the imports and on any nested types FWindow may bring in. I suspect it resolves to something other than View.OnClickListener, or that it will once the surrounding files change. Either way, the public setters promise a type that callers cannot easily supply. Qualifying the fields and setters as View.OnClickListener makes the intent explicit and leaves the class's own implements clause alone. Changing the import instead would probably also change what the class itself implements.

I still need to check the places where the stored listeners are invoked. They must call onClick with the clicked View, so the argument and the null handling need to fit the View.OnClickListener signature. I also need to check callers in other files that pass listeners to these setters. A test should pin down that a View.OnClickListener passed to setOnLeftListener or setOnRightListener compiles. It should also check that clicking the matching button calls it.